When asynOauthLogin is called with userName, mobile, psw and type, the mobile number and password reach oauthLogin swapped. OAuth logins through this path fail or send credentials in the wrong fields. They should arrive in the interface's expected order.

The asynOauthLogin method takes its parameters as userName, mobile, psw, type. This is a different order from asyncOauthLogin, as its Javadoc notes. Inside doBusiness it passes them to userInterface.oauthLogin positionally, in the order received. The comment presents that as intended, but oauthLogin's interface order is userName, psw, mobile, type. So the password lands in the mobile slot and the mobile in the password slot. Nothing catches this, because both are Strings.

I could reorder the method's own parameters to match the interface. That would silently break every existing caller, which passes mobile before psw, so I keep the public signature. Instead I reorder the arguments at the oauthLogin call and correct the Javadoc to say they reach oauthLogin in the interface's order. Callers need no change. A test should call asynOauthLogin with distinct mobile and psw values against a stub UserInterface. It should assert that oauthLogin receives psw as its second argument and mobile as its third.